On the feedback details screen, Send can be tapped no matter what is typed in the comment field. It works with an empty comment and with one that fails the presenter's check, which wants 5 to 15 digits. The button should stay disabled while the comment is empty or fails that check, and become enabled as soon as the comment passes. While a send is in progress, the button should show its own progress. This keeps the screen from sending comments the presenter would reject.

The side menu test opens the feedback details page and checks its title. It then types "Smooth ride" into the details edit field, clicks Send right away, and expects that text to be stored with the COMPLETED stage before the screen finishes. Nothing in that flow looks at the button's enabled state. In the screen, FlowScreen handles SHOW_STATUS, but I don't see it handling any command that would enable the Send button or show its progress. So the presenter's check on the comment probably never reaches the button. I will handle SendCommand.ALLOW_SEND and SHOW_PROGRESS in FlowScreen's event handling and pass them to tertiaryController on the ControllerComponent binding. That follows how the promo screen's activate button shows its own loading, so the button state stays with the presenter and the view does not check the text itself.

The test has to prove the state follows the text both ways. Send starts disabled when the field is empty. It becomes enabled for "Smooth ride in taxi 20451". It goes back to disabled for "Smooth ride", which has no digits. It becomes enabled again before the click. "Smooth ride" was the text the test used to send, so the expected stored text changes to the valid comment.

The presenter reacts to text changes asynchronously, so a check made right after setText could run before the state updates. I will add a small awaitEnabled helper. It idles the main looper and sleeps for 100 ms, up to 600 times, until isEnabled() matches, then asserts the result. This copies the loop the test already uses to wait for isFinishing(). The test should pin down the initial disabled state, each change in both directions, and that the sent text is the valid one.